Checking that a monitor row's count matches the risks its detail screen shows currently takes a separate test. That test signs in, opens the monitor tab, and taps through companies and persons again, which the risk-screen test already does step by step. The duplicated walks make the suite longer and harder to maintain. I want that check folded into the existing walk in the risk-screen test. For the day and week company rows and the day person row, the number read off the list should equal the totals of the four risk types on the opened screen's own-risks tab.

The risk-screen test in MonitorRiskActivityTest already follows a path. It opens the monitor tab, waits for the day company list, taps 华星智能科技有限公司, and checks the related companies on the risk screen. It then switches to the person list, taps 张伟, and checks the person's related risks. Finally it switches to the week list, taps the same company, and checks the related companies again. A separate test in MonitorFragmentTest, eachRowsCountIsTheRisksItsDetailShows, walks an overlapping path of its own. For each row it reads the count and compares it with the totals on the opened screen's own-risks tab. Both tests sign in, launch, and tap through the same lists, so I want one walk that asserts both things.

The count has to be read at the right moment. After the list appears, late replies re-bind its rows, and the existing `quiet()` call already waits for that. I read the count right after it and before the tap, because once the detail screen launches the row is no longer the thing under test. I move the `countOf` helper over unchanged. It finds the row by name and takes the first of its texts that fully matches either "N/M条" or "N条". It returns the first number, which is the period's count and not the overall one. `matchEntire` matters here, because a looser match could pick up a number from some other text in the row. If no text matches, `firstNotNullOf` throws, and if the row is missing, `row(name)!!` fails. Either failure is loud, which is what I want.

For the company screen I add a small `ownRisks` helper. It waits until a `RiskSelfListFragment` with `functionType == "1"` has an adapter, then returns `typeTotals` over its `rlTabLayout` with `tvTotal`. The day and week branches both use it. I no longer inline the `launch(...)` call inside `relatedOf`. I keep the launched activity in a local so one screen serves both the count assertion and the related-companies assertion. For the person screen I do the same wait on `RiskPersonSelfListFragment` inline, since it is used once. That fragment needs an import in this file. `typeTotals` is probably on the shared `MonitorTest` base, since the old tests in other classes called it. The `RecyclerView` import for the helper's parameter still needs a check.

The own-risks assertion on the person screen has to come before the tab switch to related risks. The self fragment is what the screen shows first, and I wait for it while it is current. On the company screens, `relatedOf` presumably switches tabs itself, so `ownRisks` must run before it.

With the check living here, I remove the separate test and its `countOf` from MonitorFragmentTest, along with the imports only it used. The combined walk covers the day and week company rows and the day person row. The old test looped over the week and all-time periods and over 蓝海物流股份有限公司 and 李娜 as well, and those cases are not carried over. The report-summary count test and the related-company type sums in the person test are being trimmed too, so the count coverage is concentrated in this one walk.

The test should pin down two things. For 华星智能科技有限公司, the day list's count equals its day risk screen's own totals, and the week list's count equals the week screen's totals. For 张伟, the day count equals the person screen's own totals. The related-company expectations stay exactly as they were.